The view binding classes for the rewards screens, such as ViewRewardsPointsItemPropertyBinding and its siblings, use a local named `i` in `bind` to hold the resource ID being looked up. That name hides the variable's purpose. It is the value reported when a required view is missing, and a reader has to trace the code to learn that. The comments already have to explain what `i` means. I want the variable's name to say that it holds the view ID, consistently across these binding classes, with no change in behavior.

In `bind`, the code looks up four children in a fixed order: propertyBreakdownBottom, propertyBreakdownHeader, propertyBreakdownRecyclerView and propertyBreakdownTransfer. Before each `ViewBindings.findChildViewById` call it assigns the next resource ID to the local `i`. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw passes `i` to `getResources().getResourceName` so the NullPointerException names the first missing view. The root is cast to FrameLayout only after all four lookups succeed. The variable is therefore not a loop index. It is "the ID currently being looked up", and the single letter invites misreading.

I'm renaming it to `id` and leaving the structure alone. Collapsing the nested ifs into early returns, or writing a helper, would also clarify things. But it would change the shape shared by the other bindings, which follow the same pattern, and the goal is readability without touching behavior. The lookup comment refers to the variable by name, so it needs the same rename, with "ID" used for the value. The same rename applies to the structured, top, user ribbon, mile rix and balance bindings so the classes stay uniform. Probably other binding classes need a look too. I need to check that `id` doesn't shadow a field or parameter in any of these classes, because a clash would either fail to compile or silently change which value the throw reports.

A test should still pin down the existing contract. Binding a root that lacks one of the required IDs throws a NullPointerException whose message begins "Missing required view with ID: " and names exactly the first missing ID in lookup order. A fully populated FrameLayout root should bind and expose all four views.